The custom view constructors read their XML attributes by hard-coded positions such as 0, 1 and 2 into the styleable arrays. That breaks silently if the attribute declarations are reordered or extended. Attributes should be looked up by their declared names, so the views keep picking up the right values.

FootLabelView reads its styled attributes with a.getString(0), a.getColor(1, Color.BLACK) and a.getDimension(2, 0). Only a comment ties those numbers to title, color and text size. The positions in R.styleable.FootLabel follow how aapt orders the declare-styleable entries, not anything the Java code controls. Reordering or inserting an attribute would quietly hand the color slot a title, or the reverse. The generated R.styleable.FootLabel_labelTitle, FootLabel_labelColor and FootLabel_labelSize constants name each slot exactly. Using them also lets me drop the now-redundant index comment. The defaults and the textSize > 0 guard stay as they are.

The same pattern exists in PhotoImageView and NavigationBar, so I'll switch those to their named constants too. In NavigationBar, the local GONE and VISIBLE copies are probably unused once they go; that still needs a check. A layout test should set only labelColor and confirm the title and size stay at their defaults.